Sorting a file listing goes through differently named calls depending on the screen: the search results' sort dialog and the image viewer use one, the file chooser another. Every screen, including search results, should sort through one shared path, so the folders-first order stays consistent everywhere and can be tested once.

When a sort option is picked on the search results screen, onClick passes the adapter's displayedFiles through fileSorter.sort, hands the result to updateFiles, and then scrolls to position 0 so the top of the new order is visible. The image viewer also calls sort, while the file chooser calls prepare and then sortFiles. Those are probably two names for the same sorting and preference-loading logic, and the split lets the callers drift apart. I'll settle on sortFiles and loadPreferences as the only entry points. Keeping sort as an alias would be less churn, but it leaves the two paths able to diverge. This call changes only the method name; the scroll stays after updateFiles. I still need to check that the fragment's fileSorter has its preferences loaded before this runs, and to search for any other callers of the old names.

A test should pin the ordering itself. Folders come before files for every key in both directions. Since a folder's size depends on the file system, only the files' order is fixed for size sorting. Hidden entries appear only when mostra_nascosti is on.